The e-draft model managers still use the old callback types. Server queries and uploads take `ResultCallback`, and card recognition takes `CardRecognizeCallback`. The shared callback contracts have since moved to `RequestCallback` in the base package and to `CardRecognitionView` in the `callback2` package. The personal-info manager and its sibling draft managers need to accept those types so that they match their contract interfaces and the request clients they delegate to, and so that the module compiles against the new callback API.

EdraftPersonalInfoManager implements EdraftPersonalInfoContact.IModel. It declares three callback-taking methods. recognizeCard passes a CardRecognizeCallback straight to DraftRequest.recognizeCardWithCallback. queryPersonalFromServerString wraps fetchPersonal in an HttpCallback and reports to a ResultCallback<PersonalBean>. uploadPersonalInfo hands a ResultCallback<ModelBean> to DraftRequestClient.updatePersonal. Since the callback types are being replaced project-wide, these signatures no longer match the contract interface or the request-layer methods they call into. That is probably why this has to move in lockstep rather than piecemeal.

I'm doing a straight type substitution: RequestCallback in place of ResultCallback, and CardRecognitionView in place of CardRecognizeCallback. The method bodies stay as they are. The sibling managers (box, credit, enterprise, professional, contacts) get the same type substitution, and the contacts manager also gains a static draftId field that queryDataFromDatabase sets. I'm not keeping adapter shims for the old types, because a half-migrated surface would leave two parallel callback hierarchies. That split is what the rename is meant to remove. The @Override annotations will catch any mismatch with IModel at compile time.

This also touches the IModel interfaces in the contact classes and the DraftRequest and DraftRequestClient signatures. The presenters that construct these callbacks need the same change. I still need to confirm that RequestCallback exposes the method names the anonymous HttpCallback bodies invoke. If it doesn't, those bodies have to change as well. The rename shouldn't alter behaviour, so a test should pin down that a successful fetch still delivers the bean to the callback and that a failure still reaches its error path. It should also check that recognizeCard forwards path, picType and the callback unchanged.